The shared base for the SDK's login buttons is named ILoginButton, and that "I" prefix reads like an interface even though the buttons subclass it as a view and pass context, attrs and defStyleAttr up to it. Give the base a name that says what it is, with no change in how the buttons behave.

Today LoginDimButton and LoginButton both extend ILoginButton. Each forwards context, attrs and defStyleAttr to it, so it is a constructor-bearing base view, not an interface. The "I" prefix misleads anyone reading or extending these buttons. I will give the base a view-style name, LoginButtonView, in vng.com.sdk.internal, and point both buttons at it with an explicit import. I prefer a real rename to a typealias or a thin subclass kept under the old name, because either of those would leave two names for one concept.

The rename is only a supertype swap. The bindings, the LoginType constructor argument and the mode handling stay as they are. Other references to ILoginButton still need a look: other subclasses, casts, lists typed by the base, KDoc, and any keep rules that name the class. A test should confirm that both buttons still build with a LoginType, are instances of the base, and inflate and render their modes as before.